The music player tests are too forgiving and can pass while the service is actually misbehaving. The fake device player accepts a new file even when it is not idle, which a real Android MediaPlayer refuses. The "song is playing" check also re-verifies less than it waited for. The tests should fail whenever the service drives the player in a way a real device would reject.

The `DevicePlayer` shadow stands in for the device's MediaPlayer. It already copies two device behaviours: `reset()` clears looping, and opening a file takes `openMs`. Its `setDataSource` still hands straight to `ShadowMediaPlayer`, though, whatever state the player is in. On Android, calling `setDataSource` on a player that isn't idle throws `IllegalStateException`. So a service that forgets to reset before loading the next song passes here and crashes on a device. I'll make the shadow throw when `getState()` isn't `State.IDLE`, and put the state in the message. I'll do the check after the simulated open delay, right before the real call, so it sees the state at the moment the data source is actually set. I'll also update the class comment to match.

The `playing` helper waits for the full condition: manage-start, index, status `PLAY`, `isPlaying()`, and a data source that matches the song's path. Afterwards, though, it only asserts index and `isPlaying()`. If the wait times out, the assertion can pass with the wrong file loaded. I'll pull the condition into a `BooleanSupplier`, wait on it, and assert the same supplier. That way a timeout can't slip through quietly. The stricter shadow might break other tests that lean on lax behaviour. Some media-key and receiver paths probably need a look, for example a key arriving before the service has a song list. Those fixes belong in the receiver and its test, not here.